The C3D home views talk to C3DHomeShowActivity's handler with bare integer message codes such as 102, 110 and 118. Nobody can tell what a code means without reading the handler, and a mistyped number fails silently. Every sender, this loading view included, should use named codes instead.

Right now startSmartLoading posts sendEmptyMessage(102) to C3DHomeShowActivity.mHandler before it restarts the loading AnimationDrawable. Elsewhere, 102 is sent right before isLoadingShow is set to false, so it probably means "dismiss the loading overlay". The same habit runs through the other views: 108 draws rooms, 109 shows the perspective panel, 112 goes back, 118 saves to the sdcard, and so on. I want one shared holder, a C3DMessage class in the C3D package, with a named constant for each code. That beats per-file private constants because the senders and the handler's switch all have to agree on the same values, so the numbers should live in one place.

The values must stay exactly the same, or the handler's cases will stop matching. In this file, 102 becomes LOADING_DISMISS and the class gets an import. The other senders get the same treatment, and the handler's switch should probably be moved onto the constants too. Nothing should behave differently, so the check is that each constant equals its old literal and that the loading, room and save flows still fire.